The cart's HST figure is wrong when a cart mixes regular products and beauty products. HST charged on beauty products can disappear from the displayed tax, depending on the order of items in the cart. This happens both in the normal cart total and after a promo coupon is applied. The HST should include the HST of every beauty product plus the GST and PST of the regular products, whatever the item order. This matters because customers see, and are probably charged, a tax amount that depends on item order rather than on what is in the cart.

The cart total code loops over `cartListItems`. Each item takes one of two branches. For a regular product it adds to `cartTotalGST` and `cartTotalPST` using `priceObject`. For a beauty product it adds the item's own HST to `cartTotalHST` when `getBeautyProductId().getHst() > 0`. The regular branch also contains `cartTotalHST = cartTotalGST + cartTotalPST`. That line assigns rather than adds, so it throws away whatever beauty-product HST has built up so far. The same pattern appears in the coupon-aware recalculation, where the assignment sits in both the coupon-applies and coupon-does-not-apply sub-branches, and again in the later regular-product path.

The result depends on order. If a beauty product with HST comes before a regular product, its HST is wiped out. If it comes after, it survives, but only on top of the running GST+PST at that moment. Later regular items then overwrite the total again. Only the items after the last regular product keep their HST. That is clearly unintended.

The fix is to stop recomputing `cartTotalHST` inside the loop. The beauty branch keeps adding to `cartTotalHST` the way it already does. Once the loop ends, I fold in the regular-product taxes a single time with `cartTotalHST = cartTotalHST + cartTotalGST + cartTotalPST`. I place this before the subtotal rounding in the first method, and before the GST/PST text views are set in the coupon method. One alternative the code suggests is to add each regular item's own GST and PST to `cartTotalHST` inside the branch. That would repeat the tax calls or need temporary variables in several sub-branches. Adding once after the loop is simpler and can't double count, because `cartTotalGST` and `cartTotalPST` are final by then.

Edge cases. A cart with only beauty products gets GST and PST added after the loop, which are probably still zero there. I should still check that the beauty branch never touches `cartTotalGST` or `cartTotalPST`, or they would be counted twice. A cart with only regular products ends up with the same value as before, since no beauty HST builds up. An empty cart gives zero in both versions. `cartTotalHST` must start at zero before each calculation. If it is a field that carries over between calls, such as running the base calculation and then the coupon recalculation, the new accumulation would stack the old value. I need to confirm where it is reset before relying on `cartTotalHST + ...`. Users with `userHasIndianStatus` skip PST, and that behaves the same as before, because the condition is untouched.

Nothing else in the file needs to change. The display code after the loop reads `cartTotalHST` the same way it did before. I should check whether other places use `cartTotalHST` expecting it to equal GST+PST alone. If the intent is that HST means the combined tax shown to the user, that now holds for mixed carts.

A test should build a mixed cart with a beauty product carrying HST placed before a regular product that has GST and PST. It should assert that the final HST equals the beauty HST plus that GST and PST. It should also assert the same value with the items in reverse order, to prove order doesn't matter. The test should cover both the plain path and the coupon path, with the coupon applying to the regular product and not applying. It should also check that running the calculation twice doesn't double the HST.